The sign-up screen no longer compiles against the reorganised account code. The login request/response and registration classes, the main activity and the formatting helpers now live in different packages. The login response's accessors for the user's email and display name have new names. The sign-up view contract no longer has an auto-login callback. Instead it reports whether a chosen username is already taken.

The sign-up screen should build again and still store the same session details after registering. It should also show clearly whether the entered username is available or already in use.

Right now `SignUpActivity` imports `LoginRequest`, `LoginStatus`, `RegisterBean` and `AutoLoginStatus` from the `bean` package, `MainActivity` from `homepage`, and `FormatUtils` from `utils`. On success, `loginSuccess` copies the token into `FirstCamproAPIConfig`. It takes the email from `getEmail()` and stores `getName()` as "ConnectionName" in preferences. The class also carries an empty `autoLoginSuccess(AutoLoginStatus)` override that exists only to satisfy the view interface. The shared model has since moved: `LoginStatus` and its siblings are in `model`, `MainActivity` sits at the root package, and `FormatUtils` is under `util`. The response fields are now exposed as `getUserEmail()` and `getLoginName()`, so every reference here is broken.

I'll point the imports at the new locations. `SharedPreferencUitls`, `UovBaseUtils` and `BaseStatus` stay where they are. I'll switch `loginSuccess` to `getUserEmail()` and `getLoginName()`. That keeps the values written under "Email" and "ConnectionName" in line with what `LoginActivity` now stores after a normal login. A downstream screen reading those preferences then sees the same data whichever path the user came in by. I prefer this over leaving forwarding classes behind in `bean`. The other screens (`LoginActivity`, `GuestMainActivity`, `MainActivity`) are moving to the new packages and accessor names in the same way, and parallel copies of the classes would drift apart.

The view interface this activity implements probably replaces `autoLoginSuccess` with `usernameExist(String msg)` and `usernameNoExist()`. Sign-up has never needed auto-login, so I'll drop that empty override. In `usernameExist` I'll mark `mVUsenameStatus` as failed via `FormatUtils.setStatusView(..., false)` and turn `mTvUsernameExplain` red with `R.color.red2`. In `usernameNoExist` I'll set the status view to passed. The `msg` argument goes unused for now. I still need to look at whether `usernameNoExist` should restore the explanation text's normal colour after an earlier "taken" result. Otherwise the red may linger once the user picks a free name. I also need to confirm which presenter call drives these callbacks and when it fires.

Beyond this file, `SignUpPresenter` or its view contract has to declare the two new callbacks and stop declaring `autoLoginSuccess`. Any remaining references to the old packages elsewhere also need updating. A test should check three things. First, after `loginSuccess`, `FirstCamproAPIConfig.EMAIL` and the "Email" setting equal `getUserEmail()`, and "ConnectionName" equals `getLoginName()`. Second, `usernameExist` leaves the status view in the failed state with red explanation text. Third, `usernameNoExist` leaves the status view in the passed state.